Wavefront export gets several things wrong. Under a locale that writes decimals with a comma, such as German, graph files are misread and the .obj gets "-0,100000" where it should have "-0.100000". Vertex normals are set to the node's position offset by its radius, so any node away from the origin gets wrong normals. Material names put R, G and B together with no separator, so different colours can produce the same name. The export should always use a decimal point, give unit axis normals, and keep material names unique, and tests should cover all three.

Right now the readers build their Scanner on the file using the default locale, and ObjGraph formats each vector with String.format("%1.6f ...") using the default locale too. Under Locale.GERMANY both sides expect or write commas. generateNormals puts the node's radius onto its x, y or z coordinate, so only a node at the origin with radius 1 gets real unit normals. The usemtl name is "_" followed by R, G and B with nothing between them, so 25,50,0 and 255,0,0 could both become "_25500". The existing tests assert those joined names, "newmtl _25500", "_128128128" and "_2552550".

Fix: give every Scanner and every format call Locale.ROOT so the file format stays the same no matter where the code runs. I don't want to change the JVM default, because that would affect the whole application. Normals become the six fixed axis vectors in the order the face writers already use: -Y, +Y, +X, +Z, -X, -Z. Material names get "_" between the components. The comment in ObjGraph says the name has to match the "newmtl" name built in ObjWriter.mtlColor, so that code needs to change the same way. Otherwise the faces will point to materials that don't exist. While I'm in the readers I'll also close the Scanner in a finally block.

Tests: the expected names change to "_255_0_0", "_128_128_128" and "_255_255_0". A new test sets the default locale to Locale.GERMANY, opens the GML fixture, exports it to Wavefront, and restores the locale in a finally block. It then checks that the vertex line "v -0.100000 0.000000 0.000000" is present. For the normals, I'll find node 2's block by the line after a "vn 0.000000 0.000000 -1.000000" line. That line should be "vn 0.000000 -1.000000 0.000000" even though node 2 is not at the origin.